The shared Robolectric test harness lives in the register test package as `SignInRun`. It starts the fake server, signs users in, opens activities, taps views, waits for toasts and picks photos. Tests for material, onboarding, account security and certification all depend on it, so its name and location suggest it only serves the sign-in flow. Other features' tests have to reach into the register package for generic helpers. The harness should live at the app's root test package under a name that says it drives the whole app, and every test that uses it should follow.

Right now `SignInRun` is a Kotlin object in `com.sytarex.phonelive.moudel.register`. Its tests call it directly as `start`, `stop`, `host`, `signIn` and `pickPhoto`. They also import its members `await`, `awaitToast`, `nextStarted`, `open` and `tap` for short calls. `MaterialFlowTest` uses all of these except `signIn`. `AccountSecurityTest` and `CertificationFormTest` also call `signIn` in their setUp. None of these helpers is specific to registration, so the register package is the wrong home and the name misleads.

I'm moving the object to `com.sytarex.phonelive` and naming it `AppRun`. Its behaviour stays exactly as it is. I'm not splitting it into several helpers or turning it into a JUnit rule. That would touch every setUp/tearDown for little gain, and the tests already rely on the server-returning `start()` and explicit `stop(server)` pattern. A pure rename and move keeps the change mechanical.

Each dependent test needs its imports switched from `SignInRun` and its members to `AppRun`, and every qualified call renamed. In `MaterialFlowTest` that means the setUp and tearDown, the `host().toPhoneRegisterActivity()` call and the `pickPhoto("avatar.png")` call. OnboardingTest also imported the members but never the object itself, because it sits in the register package. After the move it needs an explicit `AppRun` import. The other tests already imported the object and only swap the path. I should probably also search for any remaining `SignInRun` references, such as register-package tests that used it without imports or KDoc mentions, so nothing is left dangling.

No new test is needed, since behaviour doesn't change. What matters is that the whole test source set compiles and that the existing flows still pass with the relocated harness. That covers phone registration through the material steps to the ticket, onboarding, account security and certification.